On the login screen, tapping the show/hide button next to the password field does not reliably switch the password between masked and readable. Users should be able to reveal the password they typed and hide it again, so they can check it before signing in.

The password field's trailing icon is built from FormActionContent(passwordShown, 3), so the button acts on passwordShown. The boolean that picks the visual transformation, however, comes from shownValue, cast to MutableState. That is probably not the same state the button flips, or it is a separate copy of it, so toggling the button does not change which transformation the field uses. The simplest fix is to read shown from passwordShown.getValue(), the same object the icon drives. This also drops the cast. Because the value is read during composition, a flip should recompose the field and swap between VisualTransformation.Companion.getNone() and a new PasswordVisualTransformation.

Boolean.TRUE.equals still treats a null or non-true value as hidden, so the field stays masked by default. Whether shownValue is used anywhere else still needs a look; if nothing else reads it, it can probably be removed. A test should check three things: the field starts masked, pressing the trailing button shows the plain text, and pressing it again masks it.